The view binding for the modify-password screen still calls the short helper names `Utils.b` and `Utils.a` to look up and cast its views. Those names do not match Butter Knife's `butterknife.internal.Utils` API, so the screen probably fails to build or bind. It should look up and cast its fields through the library's real helpers, so the screen compiles and behaves like the other bound screens.

Right now the `ModifiPwdActivity_ViewBinding` constructor mixes two styles. Five fields (etPhone, etPassword, ivShowpwd, etCode, tvGetCode) are filled through `Utils.b(source, id, description, type)`. The tv_modifi view is found with `Utils.findRequiredView` but then cast into `target.tvModifi` through `Utils.a(view, id, description, type)`. The click listener already uses `DebouncingOnClickListener` with `doClick`. What `b` and `a` mean is unclear. Butter Knife's `Utils` offers `findRequiredViewAsType` for a lookup with a typed cast and `castView` for casting a view already found. The argument shapes match those two one for one, so I will swap the names and keep the ids, description strings and class arguments unchanged.

The same move is happening in the other binding classes, such as BindingActivity, LoginActivity and ReceiveAddrEditActivity. There, `butterknife.b.c` and `b_2` give way to `Utils` and `DebouncingOnClickListener`. Keeping this file on the same calls avoids a mix of naming schemes across the project. I also need to check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that the rest of the file (the unbind logic and any other listeners) uses no leftover short names. A test should pin down three things: the activity inflates and binds all six fields with the right types, a missing id still raises the required-view error with the field description, and clicking tv_modifi reaches `onViewClicked`.